When someone shares text, a link or media into the app, it only becomes a hidden pending item. The editor never opens on it, so the user has no way to review and save it. Shared content should open directly in the item editor, titled Capture Item. Saving there should store the shared item and clear the pending state. A shared link's fetched page metadata should also reach the editor while that link is open in it.

Right now addItem always opens the editor on a fresh item. It clears rawBytes and previewBitmap and builds a SavedItem from the first of the given texts. If the share path reused addItem as it stands, the pending item's title, content and any attached media bytes or preview would be thrown away. So addItem should first look in pendingItems for the requested type. When there is a pending item, the editor uses it and keeps its rawBytes and preview. Only when nothing is pending do I reset both and build the empty item. Adding a separate open-pending entry point is possible, but then the "+" add path and the share path would diverge. Going through the existing add path also means the editor's Save behaves the same either way.

There is one edge case. onLinkShared fetches the page's metadata asynchronously and so far only replaces pendingItem and the LINK entry in pendingItems. Once the editor opens on that pending link, it holds the pre-fetch item. So when currentItem still equals the original item, it should be swapped for the updated one too. If the user has already started editing, the comparison fails and their edits are left alone. Tests should pin down three things: a shared URL opens Capture Item, Save stores the link with the URL alone, and afterwards pendingItem is null and pendingItems is empty.